After the main screen is recreated, for example after process death or a configuration change with saved state, its page fragments get added a second time. This leaves duplicate, overlapping pages in the container. Restored pages should be reused so that each key has exactly one fragment and page switching keeps working.

Right now the setup loop in MainActivity adds every fragment in fragmentArray to the container, tagged with its key as text, and commits with commitAllowingStateLoss. The FragmentManager already restores fragments it saved earlier. On recreation, the restored instance for a tag is still in the container, and a fresh one is added next to it. switchPage then hides only the instances it knows about, which are the fresh ones held in fragmentArray. The restored copies probably stay visible underneath.

I'll look up each key's tag with findFragmentByTag before adding. If a fragment comes back, I put it into fragmentArray with setValueAt so that switchPage and any other lookups act on the fragment that is really attached. Otherwise I add it as before. I prefer this to removing the restored fragments and adding new ones, because it keeps their restored state. A test should recreate the activity and check that each tag has exactly one fragment and that only the current page is visible.